The upload adapters compare task and list types against bare numbers such as 2, 4 and 5 to mean uploading, error and finished. This makes the code hard to read and easy to break if the values change. The upload state checks should use the project's shared named constants.

In FileUploadingAdapter, getLoadingTaskList only queries uploads when type is 2. getView picks the label from upload.getUploadState(): 2 shows "正在上传", 5 shows "上传完成", and 4, in a separate if, shows "上传错误". FileErrorAdapter has the same problem. It checks type == 4, and on retry it calls setUploadState(2). Nothing ties these numbers together, so a reader has to know the encoding. If one site drifts, the lists and labels silently disagree.

The fix is to use Settings.LOADING, Settings.FINISH and Settings.ERROR from net.pl.zp_cloud.common, importing Settings in both adapters. I'm assuming those constants hold 2, 5 and 4, so behaviour stays identical. That needs checking before I swap anything. I'll keep the control flow as it is, including the separate error if. A test should pin down that each state maps to the same label text, and that a retried error task is saved with the loading state.